Every menu test repeats the same steps to open the drawer, find the row with a given label and tap it, and each one carries its own copy of a recursive text-matching helper. I want the tests to share one way of opening a menu entry by its label, so the copies stop drifting apart.

Right now ContractsMenuTest opens the menu with SignInBrowser.openMenu, looks up the ListView menuList, has the adapter build each row with getView, and clicks the first row where a private hasText finds a TextView whose text equals "Menu contrat services". EnergyOffersMenuTest, TariffOptionMenuTest, EvolConsoMenuTest, RelocationMenuTest and SignOutTest do the same. Some call the helper hasText and some findText. BillsScreen already has its own texts(row) helper. One shared openMenuEntry(run, label) on SignInBrowser fits, since it already owns openMenu. It can collect a row's texts recursively and test whether the label is in that list, which matches what BillsScreen does. With that in place, each test just calls it with its label, and I delete the private helpers.

The matching stays exact equality on whole TextView texts, and the first matching row still wins. TariffOptionMenuTest loses its separate assertTrue. A missing entry will now fail in first() with a NoSuchElementException instead of an assertion message. The test bodies keep their existing waitUntil checks, so running the changed tests pins down that the behaviour is unchanged.